Our SDK version checks use bare integers such as 16, 17 and 21 when comparing against Build.VERSION.SDK_INT. A reader has to know by heart which release each number stands for, and a mistyped number is easy to miss in review. In the sticker keyboard and in the other places that gate behaviour on the platform version, each check should name the release it means. Behaviour must stay exactly as it is: the same versions should take the same branches as they do today.

In the sticker keyboard class, four places gate on the platform level with literals. Two compare against 21: the popup y offset that lifts it by mSoftMenuHeight while the soft keyboard is hidden, and the initCreateLayout height that subtracts mSoftMenuHeight when mSoftButton is set. One compares against 16 to pick removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener. One compares against 17 in getSoftButtonsBarHeight, where mContext is cast to Activity. The comments already explain the numbers in words ("API 16 renamed the removal method"), but the condition itself says nothing.

The fix is to compare against the framework's Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison operator and bound stays identical and no branch changes on any device. I could route these checks through existing helpers such as CompatUtils.hasJellyBean, but that ties the keyboard to another class for nothing. Naming the version at the call site is the smaller and clearer step.

The same substitution belongs elsewhere. It covers the CompatUtils helpers, the pre-Lollipop cookie setup in the application class, isPreKitkat in DeviceUtil, the HONEYCOMB checks for the clipboard and string sets, and probably other files, which still need a look. In the application class the log level literals can go through named LocalLog levels too, provided their values match 3 and 1. Because the values are equal, a test only has to confirm that each check selects the same branch at the boundary levels, for example 20 against 21 and 16 against 17.